The add-tile grid's rows are registered in the lazy list with a content type that is just the row index, so no two rows share a type and row compositions are probably not reused while scrolling. Rows should get the list's default content type.

In the branch that adds the grid's rows, AddTileContentLambda builds a ProviderPair from itemsProvider, a content-type function and the IndexedSlotLambda content. That content-type function is Identity.INSTANCE, which probably hands back the index unchanged. Each row then gets its own type, which defeats slot reuse in the lazy list. The interval is also added by casting the scope to LazyListScope and calling intervals.addInterval. That probably does not match the concrete scope type or its interval API, and it still needs checking against the scope that is actually passed in.

My fix swaps the identity for ItemContentTypes.defaultType and casts the key to LazyListScopeImpl so I can call intervals.add(size, providerPair). I keep the key factory separate, in ItemsProvider kind 10, so row keys still come from each row's first tile. slotBuilder.count still moves forward by size. A test should check that every row reports the same default content type and that keys stay stable.